The US data tests for the web-app banner and the cricket promotion banner never load a real page. They point at made-up hosts and then fake the engine's side: one calls the web view client's page-finished hook by hand, the other injects a "load ended" state into the window's client. So they show that the banners react to hand-made calls, not that a real page load triggers them. The tests should load a real page served locally and let the engine's own reports of the load raise each banner. Only then do they guard the actual behaviour.

Today `loaded` sends message 1106 with a fake address such as `http://apps.test/` or `http://promo.test/` and idles the main looper once. It then casts the window's web view to an Android `WebView` and calls `onPageFinished` on the Robolectric shadow's client. The promotion test also calls `window.webClient.onLoadingStateChanged(0, 3, 0, 0, 0)` itself, because the comment says the web view reports no load state. The only check is `assertNotNull(window)`, which says nothing about whether a page loaded. Both banners are therefore exercised through calls the real load path might never make.

The setup already serves files from a `StandInServer`, so I can serve a real page as well. I add a `page` file with the title "Page" and load it from the server's URL. The load runs off the main thread, so `loaded` can no longer idle once and move on. It polls instead: up to 200 times it sleeps 25 ms and idles the looper, stopping once `window.getPageTitle()` is "Page". After that it keeps the existing settle loop of 100 sleeps of 10 ms, so any work posted after the load can run. Finally it asserts the title is "Page". A page that never arrives then fails with a clear message instead of a confusing banner lookup. The `WebView` cast and `assertNotNull` go away, along with their imports.

The promotion banner waits for a "load ended" state, which is why the test injected one. For the real load to reach that point, the adapter around the engine has to pass the engine's load-statistic callback on to the chrome listener as `onLoadingStateChanged`. That keeps the window's handling as it is and makes the engine the source of the state. Then the manual `onLoadingStateChanged` line can go, and the test only polls for the "Open" button as it already does.

Hosts need care, because the server only listens on 127.0.0.1. The web-app list entry becomes `localhost`, and that test loads the server URL with 127.0.0.1 replaced by localhost. The promotion site list becomes `127.0.0.1`, and that test loads the server URL unchanged. The two lists name different hosts, so each test's page should match only its own list and raise only its own banner. This probably depends on both checks comparing the page's host exactly, which I still need to confirm. The web-app entry keeps `http://apps.test/app` as the address it adds to the home page. That address is only stored and shown, not loaded.

Other tests that lean on the shadow hooks, like the share tests, likely need the same move to served pages and real input. Anything that reads the title of a page that has none may also be affected, so `getTitle` probably needs a fallback. I'll check callers rather than assume.

The tests should pin down three things. A real page from the served folder reaches the title "Page" within the polling bound. Clicking the web-app banner's add action and then going home shows the entry, which can be deleted, as the test already checks. The promotion banner appears without any injected load state, and its Open button leads the current window to `http://127.0.0.1:9/sale`.